The gamification onboarding bottom-sheet binding looks up its views through R.id_2 rather than the standard R.id class. Other view bindings use the same kind of nonstandard holders, such as R.ViewIds. The binding should resolve frameLayoutButtonNext, gamificationOnBoardingViewPager, textViewButtonNext and viewPagerIndicator through R.id, like normal generated code. That way it matches the rest of the bindings and refers to the ID class that layout resources actually produce.

Right now the bind method in FragmentGamificationOnBoardingBottomSheetBinding sets `id` before each lookup and calls rootView.findViewById with the same constant. Every constant comes from R.id_2. I'm not sure why that holder name is used. The standard place for view IDs is R.id, and the sibling bindings I'm fixing alongside this one use similar odd holders: R.id_2 in the onboarding item bindings and R.ViewIds in ViewEditQuadBinding and ViewEmptyDefaultBinding. Those holders probably need to be removed or reduced project-wide, and any remaining references will fail to compile.

The fix is to point each lookup at R.id, in both places it appears: the `id = …` assignment and the findViewById argument. The two have to stay in step, because `id` is what the missing-view exception reports when a lookup returns null. I'm keeping findViewById in this file instead of switching to ViewBindings.findChildViewById, which ViewEditQuadBinding and ViewEmptyDefaultBinding use. That change would alter lookup behaviour, and this task only concerns the ID references. The lookup order, the break-on-null flow and the cast of rootView to ConstraintLayout all stay as they are.

Other places in the project probably still reference R.id_2 or R.ViewIds and need a search. If the holder classes go away, all of those references have to move together. A test should inflate the bottom-sheet layout and check that bind returns non-null fields for all four views. A second test should give bind a tree missing one of those views and check that the exception names that view's ID.